The permission request detail screen for a team's requests crashes when Android recreates the fragment, for example after a configuration change or after process death. The request it shows is only held on the fragment instance, so a recreated fragment has none. The screen should restore the same request and keep working as it did before.

Right now newInstance sets solicitudPermiso directly on the new fragment, and onViewReady reads that lateinit property. The comment there admits the fragment has to be created through the factory. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, so solicitudPermiso is never set and the first access throws. The fix is to also put the request into the arguments, serialized with Gson to a JSON string under a "solicitudPermiso" key. Then, at the top of onViewReady, if the property is not initialized, I read it back from requireArguments().

I keep the direct assignment so a freshly created fragment skips parsing. Gson is a lighter choice than making SolicitudPermiso Parcelable, since that would touch the model class. I should check that SolicitudPermiso round-trips cleanly through Gson, with no fields that Gson can't handle. A test should recreate the fragment from its arguments alone and confirm the detail view shows the same request.